On the blind-detect configuration screen, the alarm-out rows (enable, latch time, channel) stay hidden once hidden, even when a later config load should show them. Tapping a channel chooser before the config has loaded can also crash. The rows should appear whenever alarm-out applies, and the chooser should do nothing until data is ready.

The refresh code has two branches. One hides alarmoutEnableLayout, alarmoutTimeLayout and alarmoutChannelLayout with GONE. The other only fills in the button state, channel text and latch time from handler. It never sets the layouts back to VISIBLE, so after the first branch has run, the second branch writes values into rows the user cannot see. The fix is to set all three layouts to VISIBLE at the start of that branch, so the rows always match the current state and not whichever branch ran before.

openSnapChannelChoose builds an Intent from detectConfig. If the user taps before the config arrives, detectConfig is probably null and this fails. An early return when detectConfig is null is the simplest guard, and MethodTrace.exit(3026) has to be called before returning so the enter/exit pairing stays balanced. A test should check that the rows reappear after toggling between the two branches, and that tapping with no config loaded opens nothing and does not crash.